The payment screen can fail silently. If the server reply cannot be parsed, it only logs the error, so the caller never gets a failure result and the screen stays open. A channel with no payment methods also crashes the screen. Both cases should report a clean failure instead.

In PayShowIdealMoneyActivity, the response callback catches JSONException and only prints the stack trace. The caller never gets a result and the activity stays up with nothing to show. I will report the failure through PayCenter.orderFailed, using a Msg with code -1 and the text "ErrorCode-1", and then call finish(). That way the flow ends the same way other failures end. PayCenter's orderIdealMoney has the same silent catch, so it needs an orderFailed call too.

The popup check tests mes.size() <= 1 and then reads mes.get(0). With an empty method list, that read throws. I am changing the test to mes.size() == 1, so only a true single-method channel skips the popup and sets the payment method. An empty list then no longer counts as the single-method case. What the rest of the flow does with it still needs a look. PayCoreMobileActivity has the identical condition and gets the same fix. Tests should cover malformed JSON leading to orderFailed and finish, and an empty method list not throwing.